The hosted request callbacks, such as SubmitterUsersCallback, take their host as a parameter typed `androidx.fragment.app.r_2`. That name is unclear and gives readers no sense of what host is expected. The constructors should plainly accept a FragmentActivity so the host contract is obvious to callers and maintainers.

SubmitterUsersCallback takes the TicketSubmitterInfoActivity, a host typed as `r_2`, and an int. It hands the host and the int straight to the HostedRequestTask super constructor and keeps the activity in a field. The `r_2` type name tells nothing about what it is. The parameter is called fragmentManager, yet what the callers most likely pass is the hosting activity. I want the signature to say FragmentActivity. The same pattern repeats in many sibling callbacks: SubmitterUserCallback, the ticket submitter and asset history and open-tickets callbacks, AssignedNameCallback, TicketWorkLoadCallback, and the app.servicedesk.base callbacks. I'll change them all together so the types stay consistent.

This works only if HostedRequestTask's constructor accepts a FragmentActivity, so that class needs the matching change, and I still need to check it. Callers passing the activity should compile unchanged if that activity is a FragmentActivity, but I'll check each call site. The parameter name fragmentManager stays as it is for now, even though it is somewhat misleading. A build plus a smoke test that loads submitter users confirms the wiring.